Several comments in the comments screen activity describe the wrong actions. They talk about blocking a user and deleting a comment, and they say the unhide dialog is about the current user. The code actually reports comments, hides comments, and unhides either a hidden guest or a hidden comment. Anyone reading these comments gets a false picture of what the moderation actions do and in what order they appear. The comments should match the real behaviour, and nothing the screen does should change.

The comment-actions code has three paths. The report path calls viewModel.reportComment(userId), but only when a NetworkManager is found on the hosting Activity and isInternetAvailable() is true. Otherwise the no-connection snackbar shows. The hide path follows the same gate and calls viewModel.hideComment(commentId). The selector builder lists report before hide, and those items carry ids 4 and 5, which showCommentActions switches on. showUserActionDialog picks StringResources.user or StringResources.comment based on isCurrentUser. Its confirm path calls viewModel.unhideGuest(userId) when isCurrentUser is true, and the other branch handles the comment id. The comments around all of this still say "blocked", "blocking", "delete request", "Block is listed before delete", and "current user", so they describe actions the code does not perform.

I am keeping this to comment wording. The offline note should say nothing is reported. The hide path should refer back to the report path's offline handling and call its request a hide request. The ordering note should name report and hide. The unhide dialog notes should say a hidden author is unhidden by userId and a hidden comment by its comment id. The flag name isCurrentUser does not match what that branch appears to mean, which is probably a hidden author or guest. Renaming it would reach the callers of showUserActionDialog, and that needs its own look, so I leave it alone. The comment about ids 4 and 5 is still accurate and stays as it is.

Nothing executable changes. The network gating, the order of the selector items, the string picked for the dialog, and which id each view-model call receives all stay the same. No new test is needed. Any existing tests of these dialogs should keep passing untouched, and that is the check that only wording moved.